The bill detail screen for a month crashes when the server returns no rows for that month, an empty User_GetFeeByMonth list. Instead it should open normally, show no entries, hide the list section and leave the total alone.

When the detail data arrives, the handler hides the progress bar. It then reads ugbmList.get(0) unconditionally three times: to decide whether ll_all is visible, to feed ZhanDanAdapter, and to fill tv_totalize from getTotal().get(0).getTotalRev(). A reply with an empty array probably parses into an empty ugbmList, so the first get(0) throws and the screen dies. I guard each use. If the list is empty, ll_all becomes GONE. The adapter gets null in place of a list. I still need to check that ZhanDanAdapter treats null as zero items. The total is set only when both ugbmList and its getTotal() are non-empty. I prefer this to returning early because the adapter is still set on lv, which leaves the list in a defined empty state.

A test should open the activity with an extra month and a backend that answers with an empty User_GetFeeByMonth array. It should assert that the adapter count is 0 and that ll_all is GONE.